There is no simple way today to declare a pop-over screen inside a navigation graph. The pop-over navigator exists, but a feature can't register a destination for it with a route and typed arguments, as it can with ordinary composable screens. Screens such as pickers and detail overlays need this so they appear as pop-overs anchored at their target.

PopOverNavigator's navigate pushes each entry onto the navigator state only when the entry resolves to a target UUID, and skips it otherwise. Right now that lookup is an extension call on the entry, entry.getTargetUUID(). The call will become getTargetUUID(entry), so the helper probably moves or changes shape, and I still need to check where it now lives. The real gap is on the builder side. Nothing lets a NavGraphBuilder add a PopOverNavigator.Destination, so callers would have to build it by hand and look up the navigator from the provider themselves.

I'll add a NavGraphBuilder.popOver extension that mirrors the standard composable() builder. It takes a route, a list of NamedNavArgument defaulting to empty, and the content lambda. It creates the Destination from provider[PopOverNavigator::class], sets the route, registers each argument, and calls addDestination. This needs imports for NamedNavArgument, NavGraphBuilder and the provider get operator.

The navigator must already be added to the NavController's provider, or the lookup throws, so PopOverNavHost setup still needs a look. A test should confirm that the route and arguments land on the destination, and that entries without a target UUID are still not pushed.